Converting dp to pixels is spread across several near-identical helpers with different names, some in ChatUtils and some in AppUtils. The meter and needle views and other screens each call whichever one they happened to pick. We want every screen to use one shared conversion, so sizes behave the same everywhere and the duplicate chat-specific helpers can eventually go away.

NeedleView builds its needle path from (49,175) to (73,175) dp with ChatUtils.dpToPixels, and it rotates around the right end with the same helper. Sibling views and listeners use ChatUtils.dpToPx or ChatUtils.dpToPixelsInt, and one Kotlin fragment uses AppUtils.dpToPixels. It is the same conversion under four names. I am standardising on AppUtils.dpToPixelsInt because the Int variant is already used in three of these files. It also lives in AppUtils, which these files already import or can import cleanly. In NeedleView I only swap the import and the calls. The path, the pivot and the step logic that adds 2.4° per frame all stay as they are. The Path and Matrix methods take floats, so the Int result widens without a cast. The int literals passed in should widen to the helper's parameter type, but I still need to compile to confirm that.

The real risk is rounding. I need to check that ChatUtils.dpToPixels and AppUtils.dpToPixelsInt round or truncate the same way. If they differ, the pivot and the path end could shift by a pixel, and the needle would wobble around its pivot. I will apply the same swap across DrawMeterView, IncomingChatNeedleView, the animator and layout listeners, ConversationsAdapter and GenericFilterBottomSheet. GenericFilterBottomSheet also moves isDarkTheme, getScreenWidth and isTablet over to AppUtils. After that I will search for any remaining ChatUtils callers. A test should check that at a fixed density the needle's pivot and endpoints resolve to the same pixel values as before.